The notifications list pages badly. A pull-to-refresh that fails still puts the page counter back at the start while the old rows stay on screen, so the next scroll-down asks for pages already shown and adds duplicates. Load-more can be triggered again while a page is still on its way, or after everything is already loaded. A slow answer can be treated as the wrong kind of request. Some error replies also put a full-screen reload cover over rows that are still valid, and a refresh that comes back empty can leave stale rows showing. Paging should stay consistent through failures and overlapping requests.

Today onRefreshData sets the shared isClear field and resets pageIndex to 1 before it sends the request. onSuccess reads that same isClear field to decide whether to clear newsList or append to it. onLoadMore has no guard. Judging by the rollback comments, it advances pageIndex before sending, and the callbacks undo that with `if (pageIndex > 1) pageIndex--` when no body comes back, when the answer cannot be parsed, or when the request fails.

There are three problems with this. First, isClear belongs to the fragment, not to the request. If a load-more is still in flight when the user pulls to refresh, the load-more's answer arrives with isClear already true and wipes the list, and the reverse can happen too. Second, resetting pageIndex when the refresh is sent means a failed refresh leaves pageIndex at 1 while twenty or more old rows are still displayed. The next load-more then asks for page 2 again. Third, nothing stops load-more from firing repeatedly while one page is pending, or after the list already holds everything the server reported.

My fix is to pass isClear into the GetDGDynamicService constructor as a final parameter, so each callback reads the value its own request was sent with. The refresh asks for page 1 literally and leaves pageIndex alone. pageIndex goes back to 1 only inside onSuccess, where a refresh's rows replace the list. I also add an isLoading flag, set just before execute and cleared at the top of onSuccess and onFailure, and I keep allcount from each answer in allCount. onLoadMore returns early if a request is pending or if newsList.size() >= allCount. I considered keeping the early reset and restoring the old value on failure, but that needs the previous pageIndex stored per request anyway. Moving the reset to the success path is simpler.

Once a refresh no longer touches pageIndex, every rollback has to be limited to load-more: `!isClear && pageIndex > 1`. Otherwise a failed refresh would decrement a page count that still belongs to the rows on screen. The two error branches that currently do not roll back at all, the one that sets the footer to state 4 and the result "3" branch, also need the load-more rollback. If they don't get it, a server error on page 3 skips that page for good. The result "3" branch should only show VIEW_STATE_RELOAD when nothing is listed, matching how onFailure treats rows on screen. onFailure itself keeps the list only when size > 1, so a single row gets covered. That check should be size > 0. When a refresh clears newsList and the answer has no "list" key, the method returns before the adapter is notified and the cleared rows stay visible. The adapter needs a notifyDataSetChanged there.

For edge cases: allCount starts at 0, so load-more does nothing until a first answer arrives. That seems right, because the first page probably comes through the refresh path. However, if that first refresh fails, load-more stays blocked until a refresh succeeds. isLoading is a single flag, so a refresh sent while a load-more is pending leaves it true until whichever answer lands first clears it. That is acceptable. The comment and related fragments use the same pattern, so they should get the same treatment.

A test should pin down several things. A failed refresh after loading two pages leaves pageIndex at 2, and the next load-more asks for page 3. A load-more answer that arrives after a refresh was sent appends instead of clearing. A second onLoadMore while one is pending sends nothing, and so does one made once the list size reaches allcount. A failure with one row on screen keeps the list visible. An empty refresh answer without "list" empties the displayed list.